In STPhotoMaker, the WatermarkInfo parameter of takePostProcessingPicture and takeProcessingPicture is called timelapseWatermarkInfo. That suggests it only carries timelapse watermarks, which is misleading. Rename it so the name matches what the parameter holds. Behaviour must not change.

Both overrides in STPhotoMaker take a WatermarkInfo argument named timelapseWatermarkInfo. They never use it, because each one always throws UnsupportedOperationException with a fixed message. The timelapse prefix describes a narrower case than the type does, and anyone reading the overrides may take it as a hint about what the caller passes in. A neutral name, watermarkInfo, fits the type and removes that hint. The setRunningPhysicalId change follows the same idea: partialResult becomes result, because the parameter is a TotalCaptureResult.

Java parameter names are not part of the signature, so renaming them cannot break callers or override matching. I only rename the parameters. The bodies and exception messages stay as they are. The interface and base-class declarations of these methods may still use the old name, so they probably need a look for consistency. A test only needs to confirm that each method still throws UnsupportedOperationException.